In the order screen with tabs (all, received, in transport, awaiting payment), the tab that is showing when the screen opens does not refresh when I switch away and later come back to it. Other tabs refresh on every return after their first visit. Returning to any tab should reload its orders.

Right now getItem marks every page it creates as "first visible" in mFragmentIsFirstVisible. onPageSelected then skips getData on the first selection and only clears the flag. That fits neighbouring pages: the pager builds them ahead of time, they load on their own, and their first real selection should not fetch again. The page that is already current when it is built is different. It probably never gets an onPageSelected for that first showing, so its flag stays true. The first time the user comes back to it, that stale flag swallows the reload. The fix is to set the flag at creation from whether the position equals binding.mViewpager.getCurrentItem(). The current page starts as false and every other page as true. I don't want to drop the flag entirely, because then neighbours would fetch twice.

onPageSelected also unboxes the map value directly. A position with no entry would throw. Comparing through Boolean.TRUE.equals treats a missing entry as "not first" and reloads, which is the safer default. It is still worth checking what getCurrentItem returns during a non-adjacent setCurrentItem jump. A test should cover three things. Opening the screen, swiping to tab 1 and back to tab 0 should call getData on the return. The first selection of tab 1 should not fetch again. A missing entry should not crash.